Voice search keeps its recordings in shared external storage, in "ztspeechhis" and "cyvomex" folders at the top level, where other apps can read them. They should stay in the app's own files folder, and nothing should be created on external storage.

Separately, if the microphone fails during a recording, for example because the audio service dies and reads return an error, the recording should end and the recorder should stop. Voice search should not keep recording when no audio is arriving.

The voice search tests should check both behaviours.

The voice search test fakes the microphone with a ShadowAudioRecord source. Its readInByteArray always fills the buffer with a tone or with silence, depending on toneMs, so no test can make a read fail. The happy-path test records, checks the answer "听到1.0秒的语音，音量100" and the white icon, and never asks where the audio went. The storage move happens elsewhere. EngineInitModelBuilder builds its voice path from the application's getFilesDir() plus "cyvomex". VadCheck gets a setVoicePath and writes to voicePath plus "/ztspeechhis/voiceVAD.pcm" only when that path is non-empty. ZTRecognizer passes its path on to the VAD. The capture loop in ZTRecognizer so far checks the read result against ERROR_INVALID_OPERATION. Other error codes, such as ERROR_DEAD_OBJECT, probably slip through, which is why the failing-microphone case needs a test.

In this test class I want one fake microphone that can be told to fail, not a second source. I'll add a static volatile readError next to toneMs. When it is non-zero, readInByteArray returns it straight away instead of writing samples. It has to be volatile because the capture thread reads it while the test thread sets it. It has to be reset to 0 in the @Before method, or a failing test would leave every later test with a dead microphone.

For storage, the existing recording test is the right place, because it already runs a full VAD recording to the end. After the second click I'll assert that getFilesDir()/cyvomex/ztspeechhis/voiceVAD.pcm exists and has a length greater than zero. A file that exists but is empty would mean nothing was saved. I'll also assert that neither "ztspeechhis" nor "cyvomex" exists under Environment.getExternalStorageDirectory(). Checking only the new location would miss a leftover write to the old folder. This needs the File, Environment and assertFalse imports.

The new test, failingMicrophoneEndsTheRecording, opens the screen and grants the permission. It sets readError to AudioRecord.ERROR_DEAD_OBJECT before clicking voiceArea, so the very first read fails. Then it waits until the recorder's recording state is RECORDSTATE_STOPPED. It asserts nothing about the message text, because I'm not sure what the screen shows after a hardware failure. The recorder stopping is what matters. Setting the error before the click avoids a race with audio that has already been captured.

One thing to check: since the fake source returns the error code for every read, a loop that ignores it would spin rather than block. In that case waitFor times out, and that is the failure this test should report.